After deleting images or videos, the bucket list in the category view is refreshed straight from the delete-handling path. That path probably runs off the main thread, so the adapter gets updated from a background thread. This can crash or leave the list out of sync. The adapter update should always happen on the UI thread and should survive the fragment's adapter going away meanwhile.

In both the image and the video cache-update paths, DeleteHandler calls categoryFileListFragment.imagesSetAdapter.replaceItems(bucketItems) directly once bucketItems is non-empty and the adapter exists. The same bucketItems list is then used further on. In the video path it is assigned to cachedMessage.obj just before the adapter call and handed to CategoryPreloadManager after it. This work is probably done off the main thread, and touching a RecyclerView-style adapter there is the likely cause of the trouble. There is also a second problem: the adapter would share and hold the very list that is later stored in the cache.

I'll keep the existing non-empty and null checks, take a copy of bucketItems into a new ArrayList, and post the replaceItems call through TaskRunner.runOnUiThread. Inside the posted block I check the adapter against null again, because the fragment can drop it before the block runs. The copy means that later changes to the cached list can't reach the adapter. The cache write and the broadcast stay where they are. A test should check that replaceItems runs on the main thread with a list equal to, but not the same object as, bucketItems. It should also check that nothing fails if the adapter is nulled before the posted block runs.